When saving a resource, saveData always reports success, even when writing one of the changed scheduling fields fails. Callers are told the data was saved when it wasn't. saveData should report failure if any of those field saves fails, so the failure isn't silently hidden.

Right now saveData checks each of the four change flags: start time estimate, duration minutes estimate, daily start time estimate and daily duration estimate. For each one that changed, it calls the matching save helper on the resource's TMAttributes and ignores what the helper returns. Then it returns true no matter what, and the comment above the return admits this. The helpers evidently return a boolean. The fix is to collect those results into one flag and return it.

I'll start the flag at true and fold each result in as `save...(attributes) && isSaved`. Putting the call on the left matters. Written the other way, a failure would short-circuit and skip every later save, and I still want every changed field attempted. Fields that haven't changed are still skipped and don't affect the result, so nothing changed still returns true. Callers that relied on always getting true probably need a look. A test should make one helper fail and check that saveData returns false while the other changed fields are still saved.